Every screen that launches the ProgrssCustomer background task, including the language buttons on the IGFA rules screen, calls `execute(null)`. The compiler warns about each call because it cannot tell whether the null is meant as the whole argument array or as a single element. These warnings clutter the build and hide real problems. The calls should compile cleanly and state their intent, with no change to what the task does or which PDF each button opens.

Today each click handler sets `temp` to a language-specific file name, such as "english.pdf", "russian.pdf" or "french.pdf", and then calls `new ProgrssCustomer().execute(null)`. `execute` takes varargs, so a bare null is an inexact argument and triggers the non-varargs-call warning. At runtime Java passes the null as the array itself, so `params` is null. The comment in the webview screen says exactly that, and the comment here says `doInBackground` reads `temp`. The fix is to make that existing meaning explicit with a cast to `Object[]`, so the task still receives a null array.

I could call `execute()` with no arguments instead, but that passes an empty array rather than null. That probably makes no difference, since the parameters go unread, but it is still a behaviour change, and the cast keeps things identical. The cast only compiles if `Object[]` fits ProgrssCustomer's parameter type, so I need to check each class's generic declaration. The same call appears in igfarecord, webview and other screens, so all of them get the same edit. The Spanish handler's extra `new pdfreader(context)` stays as it is. A test should confirm the build has no varargs warnings and that each button still opens its own PDF.